The order exchange meeting card's attendee line is changing format: it will read "参会：2人，已确认1人" with a full-width colon after 参会. The whole attendee line is tappable today. The link should cover only the count after the colon, through the arrow, so the label stays plain text and the tappable part matches the value the user taps to see who attended.

Right now Student1V1OrderExchangeMeetingVH finds the link start with ssb.lastIndexOf("\n") + 1. That styles and makes clickable everything from the last line break to the end, including the arrow icon placed at end - 1. The guard index > 1 means a break at position 0, or no break at all, skips the link. With the label now written as "参会：", the whole-line approach would still pull the label into the link. I want the link to start just after the last full-width colon "：" instead. The 学管 line above also contains a colon, but lastIndexOf picks the attendee one because it comes last. The guard keeps its meaning: no colon, or a colon at position 0, gives no link.

The class doc and the inline comments need updating to say "after the last full-width colon." The tests should pin the span text as "1人，已确认0人|". Because the span no longer begins at the line start, the tests should tap at the span's centre rather than call onClick directly. Tests that search for "参会N人" need the colon form, and their offsets need shifting.